The recompose lambdas in the licenses screens are hard to read and partly misleading. Their constructor parameters and locals have generic names like str, z, function0 and i. In the license list's lambda, the boolean passed to ListScreen is stored under a name that suggests back-button visibility, but it carries whether there are licenses. Please give these fields, parameters and locals names that say what they hold, so the next person debugging recomposition does not pass the wrong value. Behaviour must stay exactly the same.

LicenseNavRecomposeLambda captures the view model, a title, an onBack callback, an onItemClick callback and a boolean. It then re-invokes LicenseListScreen.ListScreen with them, passing updateChangedFlags(this.$$changed | 1) and a final 0. The boolean field is called isBackVisible. The sibling LicenseContentRecomposeLambda calls the same kind of value $hasLicenses, and I read isBackVisible as a mislabel, not a separate concept. The constructor takes (licensesViewModel, str, function0, function1, z, i, i2), and the last int is never stored. These names tell a reader nothing about argument order, which is exactly where a mix-up would slip in.

I am renaming only, not reordering or restructuring. The constructor keeps its seven parameters in the same order so existing call sites still match. The last int is probably unused, so I name it unused, not drop it, which would break callers. isBackVisible becomes $hasLicenses to match the $-prefixed style of the other captured fields. The locals in invoke take the same names, and the ListScreen call and its flag arithmetic stay as they are.

The same treatment applies to DetailScreenRecomposeLambda and LicenseContentRecomposeLambda. LicenseScaffoldRecomposeLambda is worse: its two booleans, passed first to Scaffold, are stored as $hasLicenses and $title. They become $darkTheme and $dynamicColor, which probably matches Scaffold's first two parameters, though that still needs a look. A test should pin down that each lambda still forwards its captured values to the target composable in the same positions, with changed flags OR-ed with 1.